Several screens in the ordering flow produce a steady stream of Kotlin compiler warnings. The product details screen is one of them, alongside the order confirmation, order details, pay countdown and after-sales screens. The warnings come from safe calls and `!!` on values already known to be non-null, from unchecked casts of the province list, from repeated casts of the same event payload, and from needless conversions. They bury real warnings and make the code harder to read. I want these screens to compile cleanly, with exactly the same behaviour on screen and in requests.

In `ShopDetailsActivity`, `setData`-style code starts with `value?.detail?.norms!!.forEachIndexed`. That `!!` already proves `value` is non-null, so the compiler smart-casts it. Every later `value?.shop` and `value?.detail` access in the same scope is therefore a redundant safe call and raises a warning. I can write `value.shop?.img`, `value.shop?.shopname` and `value.detail?.synopsisWeb` instead. I keep the inner `?.` on `shop` and `detail`, because those properties can still be null. The image, the shop name and the web view content get the same inputs as today.

In the add-to-cart / buy path, `skuItems!!.size` warns because `skuItems` is probably already typed or smart-cast as non-null at that point; the following `skuItems.indices` and `skuItems.toTypedArray()` already use it without `!!`. I drop the `!!` there. The loop over `shopDetailsData?.goodsAttributes?.indices!!.toList()` builds a throwaway list from an `IntRange`. Iterating the range directly visits the same indices in the same order, so the sorted-array matching of sku items against each attribute's items is untouched.

The event handler for code 1008 is the noisiest part. It casts `AppApplication.instance?.provinceBean as List<Area>`, which the compiler flags. The property is probably already declared as a nullable list of `Area`, so the cast is really only a null check. I replace it with `!!`. For a null value both forms throw, so the failure mode stays the same; `!!` just says what is meant. With the cast gone, the `Area` import becomes unused and goes too, in this screen and in `ConfirmOrderActivity`, which uses the same pattern.

The handler also repeats `(event.data1 as AddressListApi.Bean)` about a dozen times. After the first cast, `data1` is smart-cast for the rest of the `if` block, so later uses can read `event.data1.city`, `event.data1.addressId` and so on directly. This only compiles if `data1` is a stable `val` with no custom getter, declared in this module. The compiler will reject it otherwise, so that is the thing to confirm rather than assume. I keep the first cast in the address text, since it is what establishes the smart cast. The two `Urls.getAddress` calls, `initPayData()` and the freight request keep their order, so `addressStr`, `addressId`, `consignee` and `telephone` get the same values before `initDataConfirmFreight` runs.

I considered making the event payload generic, or wrapping these reads in `let` blocks. Both change more surface than a warning cleanup justifies. Removing the unneeded operators keeps each expression recognisable. The sibling screens need the same treatment for consistency:
- the repeated provinceBean cast and data1 casts in `ConfirmOrderActivity`;
- the redundant `toString() + ""` on the countdown text in `PayCashRegisterActivity`;
- the `findViewById<View>(...) as TextView` casts, the null-checked `timer` cancel and the redundant `value!!` in `OrderDetailsActivity`;
- the `ArrayList` cast of norms in `ApplyForAfterActivity`.

For verification, the build should come out free of these warnings, with no new ones. A quick functional check should pin down behaviour. On the details screen, picking an address from the address list should fill the address label and trigger the freight request with the same id. Choosing every spec and buying should still match the correct goods attribute. The pay and order-detail countdowns should render the same text. It is also worth confirming that a missing `provinceBean` still fails loudly as before rather than being silently skipped.